When both thumbs of the range seekbar are within touch range, the grabbed thumb is chosen only by which half of the bar was touched, not by which thumb is nearer the finger. Touching close to one thumb can grab the other, which feels wrong. Overlapping touches should pick the closer thumb.

When isMinThumbHit and isMaxThumbHit both report a hit, the current code always decides by position along the bar. A touch past the middle of the width returns Thumb.MIN and anything else returns Thumb.MAX. That rule exists so thumbs that sit on top of each other can still be pulled apart: at the right end MIN has to move, elsewhere MAX does. But it also fires when the thumbs are merely close together with overlapping hit areas. So a touch right on the max thumb in the right half grabs MIN, even though the user clearly aimed at MAX.

I'll first compare the screen distance from touchX to each thumb, using normalizedToScreen on normalizedMinValue and normalizedMaxValue, and return the nearer thumb. Only on an exact tie, which is the stacked case, do I fall back to the existing half-of-width rule, so the pull-apart behavior is kept. A test should check that a touch nearer MAX in the right half picks MAX, one nearer MIN in the left half picks MIN, and that stacked thumbs still follow the side rule.